The paywall renderer example draws a gradient page that pages on vertical swipes, but it shows no text. The paywall's markdown text (bold, strikethrough prices, links to terms) is never exercised, and no one checks that the markup is rendered away or that a tap on a link reaches the paywall's link handler. The page should show a markdown line with a terms link and a struck-through old price. The example should print the rendered text and tap the link. A test should confirm the markup is stripped and the link's URL is handed to the handler, because broken terms links on a paywall matter to users.

Today `PaywallRenderer` hosts a `Box` with a gradient background, a swipe gesture handler and vertical scroll. The `Box` has no content. After that it prints the page, checks a one-stop gradient and drags the view. `MarkdownText` exists in `app.markdown`, and its Markwon setup is being moved to readable Compose and Markwon names at the same time. Nothing here renders it, though, so nothing shows whether it works inside the paywall. I want the `Box` to take a content lambda holding one `MarkdownText` call. It should carry bold, a link and strikethrough, and pass an `onLinkClick` that prints the URL it gets.

`MarkdownText` is an `AndroidView` wrapping a `TextView`. So the obvious way to inspect it is to walk the hosted view tree and find that `TextView`. I'll add a small recursive `textViews(view)` that returns a `TextView` itself, recurses into the children of a `ViewGroup`, and returns nothing for any other view. I'll make it public rather than private, because a Robolectric test should reuse it together with `host`.

I could drive the link tap through simulated touches at the link's coordinates. That depends on layout and measurement under Robolectric, and that is fragile. Instead I'll read the text as a `Spanned`, get its `ClickableSpan`s, and call `onClick` with the text view. That is exactly the path Markwon's `linkResolver` hooks into through `LinkClickPlugin`. In the example I use `first()` and tap every span. The example's line contains only the one markdown link, but `LinkifyPlugin` with web URLs is also on, so there could be more spans. In the test I use `single()` for both the text view and the span, so that an extra view or a duplicate span fails loudly.

The test should host a `MarkdownText` with a link and a strikethrough word. It then asserts two things. First, the rendered string has no markup, for example "Read the terms, old price". Second, tapping the single clickable span adds exactly the terms URL to the captured list. `remember` in `MarkdownText` has no keys, so the callback is captured once. That is fine here, because the lambda is passed on the first composition.